The translation panel and several other settings widgets put plain Android views straight into the Compose tree. The panel hands a WebView to the composer, first pulling it out of whatever parent it already had. The domain list builds LinearLayout rows that hold a TextView and a delete Button. The selectable chip is a CheckBox, and the bookmark icon is an ImageView. None of this goes through Compose's own layout, text, button, image or view-interop paths. These screens should be built from real Compose content, with the WebView hosted the supported way, so that layout, modifiers and recomposition all behave consistently.

Today the translation panel already uses Compose for most of its content. It calls the row and column helpers `openLayout` and `closeLayout`, plus `text` and `button`, all of which are package-private. Two spots break from that. The settings button label is read with `composerImpl.context.getString`, not with the Compose string-resource lookup. More importantly, the WebView is fetched from `webViewFactory`, loaded with HTML-escaped translation text, detached from any current parent, and then pushed in with `composerImpl.emit`. Other widgets do the same thing. `DomainList` sets up a column node by hand, assigns `node().modifier`, and emits LinearLayout rows. The chip and bookmark icon build a CheckBox and an ImageView, call `modifier.apply`, and emit them. The root problem is that views get emitted directly into the Compose tree, and the modifier gets applied to a view by hand. That bypasses Compose's node and modifier handling.

For the panel, I want to host the WebView with `AndroidView`. The factory lambda returns `webViewFactory.invoke()`, and the update lambda calls `loadDataWithBaseURL`, keeping the same null base URL, "text/html", "utf-8" and `htmlEncode` escaping. I expect `AndroidView` to take care of attaching the view, so I plan to drop the manual `removeView` on the old parent. I still need to confirm how a shared WebView that is already attached elsewhere behaves under `AndroidView`, probably with a test. The settings label should switch to the Compose string resource lookup `pc.d0_2.s`, which matches how the domain list will resolve `R.string.delete`.

For the other widgets, the obvious move is to reuse this file's helpers rather than write new layout code in each caller. So `closeLayout`, `text` and `button` become public, while the existing two-argument `openLayout` stays package-private. `openLayout` also gains a public overload that takes a modifier and passes it into the layout's `j1.s_2.a(...)` call. The existing two-argument form keeps its old behaviour by delegating with the empty modifier. After that, `DomainList` becomes a column wrapped in the caller's modifier, with one row per domain holding a text and a delete button. The delete lambda has to return `rb.t_2.a` because it is now a `Function0`. The chip becomes a row with a Compose `Checkbox`, an optional icon and the label text. The bookmark icon draws through Compose image painting, using a `z0.c_2` painter around a `BitmapDrawable` or the fallback drawable resource, and becomes clickable only when it is enabled.

Some edge cases need care. The bookmark icon's enabled flag used to mean `setEnabled`, and now it decides whether the clickable modifier is added at all. The chip's text is no longer the CheckBox's own text, so anything that reads it has to look at a sibling view instead. The WebView content should refresh whenever `translation` changes, so the load stays in the update lambda rather than the factory.

Tests should cover a few things. The touch-area dialog test has to read the chip label from the TextView next to the CheckBox instead of from the CheckBox text. In the link-menu tests, the ad-block test changes to check `activity.userAdHosts` in place of intercepting a request through the WebView client. The image-translation test now loads a page first and checks the Referer header along with the exact data URL. It would also be worth pinning down that the panel's WebView ends up showing the escaped translation, and that a domain row's delete button removes that domain and calls `onDelete`.